The registration-list activities are cluttered with explicit casts on every view lookup, such as casting to TextView, EditText, Spinner, ImageButton, Button, ImageView, RecyclerView and RelativeLayout. The IDE and lint flag each one as a redundant cast. The warnings bury real problems, and the long lines make these already long screens harder to read. I want those casts gone from this activity and its sibling activities that share the same layout and dialog code. Behaviour must stay exactly the same: same views, same dialogs, same Firebase reads and writes. This is purely a readability and warning cleanup.

Every view lookup in this activity currently wraps `findViewById` in an explicit cast. That covers `onCreate` (for `relative`, `salat_salam`, `onlineRegistration`, `registration`, `tvTotal` and `mBloglist`) and the update dialog (for the spinners, the number and message fields, the many student-detail EditTexts, and the buttons and image views). It also covers the two snackbar handlers that look up `tvDisplay`, and `BlogViewHolder`, both in its constructor and in the method that fills the list row. Modern `findViewById` on both Activity and View is declared generically, returning `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T`, so each cast adds nothing. This probably depends on the project compiling against API 26 or later and on the AppCompat version in use. I should confirm that in the build configuration before relying on it.

The lookups here are all plain assignments to declared variables, so inference always has a target type. That matters because a lookup whose result is used directly as a call receiver would lose its cast and no longer compile. I don't see any such chained use among these lines. The one cast I leave alone is `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)`. `getSystemService(String)` returns `Object` and is not generic, so that cast is still required.

Runtime behaviour does not change. The compiler still emits a checked cast at each assignment, so any mismatch between a layout's view type and the declared Java type fails the same way it does today. Examples are `spinnerGender` being declared as an EditText, or the local `officeUse` being a TextView while a field of the same name is an EditText. Several comments in the dialog describe locals that hide fields, such as `etStudentName`, `etCourseName` and `officeUse`, and note an ordering constraint around `etCountry`. This cleanup does not touch that shadowing or ordering. Those comments stay accurate, and I won't try to fix those issues in the same pass, to keep it a pure mechanical change.

I considered moving to view binding, which the repetitive lookups in the dialog and view holder seem to invite. That would mean regenerating binding classes for `activity_admission__registration`, the dialog layout and the row layout. It would also touch every activity that reuses them, which is a much larger and riskier change. Removing the casts gets rid of the warnings now and does not block a later migration.

The same pattern is copied across the sibling activities that inflate `activity_admission__registration` and the same dialog: `Seerat_Un_Nabi`, `Mufatish_Report`, `Surah_Rehman`, and probably others. I apply the identical edit to each so the warning count actually drops across the codebase rather than in one file. In each one I need to check that every changed line is still a typed assignment. I also need to check that the local names differ slightly, such as `emailBtn` or `whatsAppButton` versus `whatsApp`, without that mattering to the edit.

There is no new logic to test. The main guarantee is that the project still compiles and lint reports no redundant-cast warnings in these files. A smoke check should open the list, open the update dialog and trigger both snackbars. That pins down that each view still resolves to its expected type and the `tvDisplay` click handlers still attach, which confirms the implicit casts behave like the explicit ones did.